Some screens show stale content. In the subject detail page, a character row that scrolls back into use for a character with no picture and no CV still shows the previous character's picture and CV. The same happens with season cards and their empty anime slots, and with the collection status list before its data arrives. If the detail page is closed while its subject request is still pending, the late reply is still processed and the subject gets saved. The subject fetch should also let callers ask for a response group such as "small". Users should only see the data for what is on screen.

The adapters fill each row from the item they are bound to, but they only write a field when the item has a value for it. In SeasonReAdapter, the branch for a missing image only logs "images is NULL" and leaves itemIv as it was. Slots beyond the season's anime count are never touched at all, so a card that held three anime still shows the third title and still opens the third anime after it is rebound to a two-anime season. The character list in the staff/CV tab probably has the same flaw: a recycled row keeps the old picture in left_iv and the old CV text. The fix is to give every field an explicit value on every bind. For each empty slot that means clearing the Glide request, setting the drawable to null, emptying the title, and removing the click listener. I prefer this to calling notifyDataSetChanged or turning off recycling, because the stale state comes from the bind itself.

The closed-page case is a different cause. The detail activity starts its subject request in onCreate, and the response handler probably writes the subject through DBManager whether or not the activity still exists. The subscription should be tied to the activity's lifetime and dropped in onDestroy, so a late reply does nothing. Separately, AnimationRepo's data API should accept a response group argument for getSubject. Every call site of getSubject needs a look so it passes a group.

The tests should pin each of these down. In the detail test, take the row at adapter position 0, which shows a character with a picture and a CV. Rebind it to position 2. Its texts should then be exactly "森 ゆき" and "配角 森雪", and left_iv should have no drawable. Then build the activity with key_anime_bang_id "103", create and destroy it, and assert that getBgmSubject(103) stays null for 2000 ms. Finally, call getSubject("103", "small") and check that the name_cn comes back as "铁路之歌".

In the season test, rebind the three-anime card to the two-anime season. The card should show only its own title and two anime names, and clicking anEnd should start no activity. In the user page test, attach a CollectionStatusFragment before any data exists and check that re_view has no children.